SpectralConfig has turned into one long list of flat accessors, one per setting, such as catapultingRarityDamage, highJumpHeight and alarmingRadius. Finding or adding a setting means scrolling through unrelated ones. Settings for each enchantment should be grouped and read through that enchantment's own section. Every value and every gameplay effect has to stay exactly as it is today.

In this projectile, CatapultedItem calls SpectralConfig statics directly. It calls catapultingRarityDamage(rarity) twice, once in the landing-damage branch when the item is not an anvil and once in the entity-hit path, each time multiplied by power. It also calls catapultingPlacesBlocks() before it will place a block. Other callers use the same flat pattern: SableCompat, ItemImpacts, Catapulting, Curses, HighJump, HighJumpClient, AlarmingClient, WaterBolt and ExplosiveBolts. Because the config is being reorganised into per-feature holders such as CATAPULTING, HIGH_JUMP, ALARMING, CURSES and EXPLOSIVE_BOLTS, every one of these call sites has to move together or the build breaks.

Here the edit is mechanical. Each call becomes the matching CATAPULTING method (rarityDamage, placesBlocks) and keeps the same arguments, multiplier and guard order. The mod constructor also registers each spec with an explicit file name, which probably needs checking against existing config files. HighJumpConfig now reads heights as Numbers, so a whole number in the file does not break the lookup. A test should check that rarity damage times power and the place-blocks toggle behave the same as before.